The SNMP session factory currently knows only one plugin, the standard one. Devices that need the Samsung-specific, Cosmos, CLP-705, USB-proxy or extended attribute handling therefore get only standard attributes, or nothing at all. The built-in plugin set should cover the legacy device families again, and it should include a fallback for devices that no specific plugin claims. Then discovery and attribute reads work across the whole printer fleet without each application registering these plugins itself.

Today the factory seeds its snmpPlugins set, a CopyOnWriteArraySet, with a single StandardSnmpPlugin. The legacy package also holds NewSamsungSnmpPlugin, OldSamsungSnmpPlugin, CosmosSnmpPlugin, CLP705SnmpPlugin, USBProxyDevicePlugin, ExtendedSnmpPlugin and DefaultPlugin, but the factory never instantiates any of them. Any model-specific attribute mapping they provide is unreachable unless a caller adds them by hand. The simplest fix is to build them into the same array literal that already holds the standard plugin. I'll keep StandardSnmpPlugin first and put DefaultPlugin last, because its name suggests it is the catch-all.

One caveat: a CopyOnWriteArraySet keeps insertion order on iteration, so the order I write is the order of the set. Whether that order actually decides which plugin wins depends on how the factory picks plugins, and I still need to check that selection logic. If the first match wins, a broad plugin placed early could shadow a more specific one. I also need to check that each of these plugins has a public no-arg constructor and no costly setup, since the factory builds them all eagerly. Set semantics rely on equals, so two plugins that compare equal would collapse into one entry; that is worth a look as well.

A test should build the factory and assert that it holds all eight plugins in the expected order. It should also check that a device answering as, say, a CLP-705 resolves to that plugin and not to the default one.